The list view models expose a public LiveData named `loading` (and `loadingState` on the home "more" list), and fragments and layouts set or read it. In the list bindings it only switches the root view's background between white and transparent. The name suggests a request is in progress, so people may set it for the wrong reason or expect a spinner. I want this flag called `whiteBackground` everywhere it appears: the base list and refresh-list view models, the home "more" view model, their layouts and their bindings. Its effect on screen should stay exactly as it is.

Today `FragmentBaseListBindingImpl` watches two LiveData slots, and the constructor comment says why the count is 2. Slot 0 is `viewModel.loading` and slot 1 is `refreshEvent`. When slot 0 changes with field id 0, `onLoadingChanged` sets dirty bit 0x1. Under the 0x45 mask, `executeBindings` reads `viewModel.loading` and registers it in slot 0. It unboxes the value with `safeUnbox` and picks `android.R.color.white` or `android.R.color.transparent`. That color becomes the background of `mboundView0`. The value feeds nothing else in this binding. The refresh-list binding uses its copy in slot 1 behind bit 0x2, and the home "more" binding has a `loadingState` field that does the same job in a single slot.

The problem is the name. In both base view models the field's Javadoc calls it the "first request in progress" flag, and the same classes also have a `loadingMore` boolean. A reader would expect `loading` to track network state. In these bindings, though, it only controls the background color. Anyone who wants a white list background has to set something called "loading", and anyone who toggles it during a request repaints the root as a side effect. Naming it `whiteBackground` makes the field say what it does.

I could keep `loading` and add a separate `whiteBackground` LiveData. That would mean a third observed slot in the base list binding and new dirty bits and masks. It would also leave two fields that are easy to confuse, with the old one doing nothing visible in these layouts. A plain rename keeps the slot indices, the counts passed to `mapBindings` and `super`, the 0x1/0x2 bits, and the 0x45 mask exactly as they are. Only identifiers and comments change in the bindings: `onLoadingChanged` becomes `onWhiteBackgroundChanged`, the locals become `viewModelWhiteBackground…`, and the flag-mapping comment and explanatory comments are updated too.

The null handling stays the same. A null view model, a null LiveData or a null value still unbox to false, which gives a transparent background. Both base view models still call `setValue(false)` on the field in their constructors, so the default is still transparent. Only field id 0 marks the binding dirty, and other ids still return false. The Javadoc above the renamed field still describes a pending first request. That text now disagrees with the name, and I should probably reword it in the same pass.

Around the bindings, the public fields change in `BaseListViewModel` and `BaseRefreshListViewModel`, and `loadingState` changes in `HomeMoreViewModel`. The layout XML expressions that reference `viewModel.loading` or `viewModel.loadingState` have to follow, or the binding classes will not match the layouts. Any subclass, fragment or request callback that calls `loading.setValue` or `loadingState.setValue` also needs updating. I still need to search the project for every such use, including ones that may really have meant "request in progress". `loadingMore` is a separate field and stays as it is.

A test should bind a list fragment and check the root background. Setting `whiteBackground` to true should make it white. Setting it to false, leaving the value null, or binding with no view model should make it transparent. It should also check that a change in slot 0 triggers a rebind through bit 0x1, and that firing `refreshEvent` in slot 1 still goes through its own path without touching the background. The same checks apply to the refresh-list and home "more" bindings in their respective slots.